The query-request setup for paged payment record lookup converts the optional start and end dates through single-use local variables, one named queryETime1 beside queryETime, which is confusing to read. The code should be tidier while the dates sent stay exactly the same.

Right now, when querySTime or queryETime is not blank according to TextUtil.isNotBlank, the code calls DateUtils.convertDateFormat to turn the "yyyy-MM-dd" value into "yyyyMMddHHmmss". It stores the result in a temporary, queryBTime or queryETime1, and then passes that to setBeginDate or setEndDate. Each temporary is used exactly once. The name queryETime1 sits right next to the parameter queryETime and is easy to misread as the parameter itself. I will inline each conversion straight into its setter call. Renaming the temporaries is the other option, but a named variable adds nothing when the value is used once, right away.

This is a pure cleanup. The blank checks, the format strings, the order of the calls, and the nearby setPageNum and setPageSize calls all stay as they are. A test should check that the request gets the same begin and end dates as before. It should also check that blank inputs leave those fields unset.